The AttivazioneWebMeetingViewModel does not build against the standard Android and Compose libraries. Its constructor expects an unclear ObjectReader type, and its state is created through helpers that are not the platform APIs. It should use the real AndroidX and Compose types so it compiles and integrates normally.

Today the view model takes its saved state as an ObjectReader. It builds its observable state with createMutableState and AlignmentCompanion.defaultPolicy. Neither is a recognisable platform type. BaseViewModel is referenced but not imported, so it probably does not resolve from app.core. Callers that build view models through the lifecycle machinery hand over a SavedStateHandle. The parameter should accept exactly that.

The state is meant to be Compose state with structural equality. I will use mutableStateOf with structuralEqualityPolicy rather than keep a custom wrapper that only imitates them. I am keeping the type argument as Any, so anything reading state.value still sees the same type. Narrowing it to AttivazioneWebMeetingState would be cleaner, but that widens the change to every reader, and those readers still need a look. I will import BaseViewModel from o.

The endpoint fields parsed on construction stay as they are. A test should construct the view model with a SavedStateHandle. It should check that the initial state holds an AttivazioneWebMeetingState and that assigning an equal value does not count as a change.